The training detail dialog crashes when a start or end date string can't be parsed as a date. The parse failure is caught, but formatting then runs on a null date. The dialog should open anyway and show the raw date text when it can't be reformatted.

In DialogTrainingDetail, each of the start and end date blocks parses `input` inside a try/catch that only prints the stack trace. It then passes `date` straight to `newFormat.format`. When the server sends a string the parser rejects, `date` stays null and `format` probably throws, which takes the whole dialog down. Catching the exception without a fallback is the real cause.

I'll keep the existing parse-and-catch structure. When `date` is null, I'll fall back to the original `input` string, so the user still sees something meaningful. Showing an empty field instead would hide data, and restructuring the parsing isn't needed. The same unguarded pattern appears in several adapters and dialogs (leave, death, follow-up, activity report, outcome indicator), so each needs the same guard. A test should feed an unparseable start or end date and check that the dialog renders it verbatim, and that a valid date still comes out as "dd MMM yyyy".